The event storage contract is part of the SDK's public surface, and its methods are typed with `Event`, a name that should belong only to events the app hands to the SDK. Storage should be SDK-internal, typed with its own stored-event model, so apps see only the app-facing `Event`.

Today `EventStorage` is a public interface. Its `loadEvents`, `storeEvents`, `storeEventList` and `insertEvent` all take or return `Event` from the sdk2 package. That type is probably the stored-row model, so internal persistence details leak into the public API. It also clashes in name with the new app-facing `Event` in publicapi.event. I want the stored form as its own internal type, `Event2`. It carries the row id, the wrapped `InternalEvent`, the attempt count, and the sending and oversized flags. I also want `EventStorage` marked internal. Both have to change together, because a public interface cannot expose an internal type.

Renaming the stored type is better than reusing the public `Event`. The storage needs bookkeeping fields that the app should never construct. The rest of the contract stays as it is: the counter flow, `countEvents`, `flushEvents` and `removeExpired`. `insertEvent` still takes `limit` on every call.

Implementations of `EventStorage` probably need to become internal as well, and they need the new signatures. Callers that load or store events, such as the sender path, have to switch to `Event2`. Those still need a look.

A test should round-trip events through `insertEvent` and `loadEvents`. It should check that the id, attempt number and both flags come back unchanged, and that the passed limit is respected.